The custom views look up their XML attributes through hand-kept int arrays on a shared globals class, for example AppGlobals.preferenceItemViewAttrs. These arrays can drift from the declared styleables, and the class lives under a package name that is inconsistent across files. Each view should read the styleable for its own name, so that layout attributes always resolve correctly.

PreferenceItemView currently calls obtainStyledAttributes with AppGlobals.preferenceItemViewAttrs. That is a copy of an attribute id list kept separately from R.styleable.PreferenceItemView. The code reads attributes by position. The comment says attribute 3 must be 0 (None), 1 (Arrow) or 2 (CheckBox), and any other value throws ArrayIndexOutOfBoundsException. So if the copied array's order ever differs from the declare-styleable, the indices read the wrong attributes. Pointing directly at R.styleable.PreferenceItemView keeps the indices tied to the resource definition. The null-check message already names that styleable. I also move the import from core.AppGlobals to globals.AppGlobals to match the consolidated package.

The same swap applies to the sibling views: NavMenuItemView, ToolBarView, ConstructorItemView, ColorSelectItemView and the others. Their stale imports also need fixing. Once no view references the AppGlobals attribute arrays, they can probably be deleted, but other callers still need a check first. A test should inflate PreferenceItemView with each accessory value and confirm that a missing attribute gives None.